Students can see the list of their quiz attempts, but they cannot open a single attempt to see how it went. A screen should show, for a chosen attempt, the quiz name, the marks scored out of the quiz's total, the number of correct, incorrect and unattempted answers, and the time taken in minutes and seconds. When the server has no analysis or the request fails, the screen should show the server's error message instead. Without this, an attempt's result is not visible anywhere in the app.

QuizViewModel holds one MutableLiveData per server result and exposes each as read-only LiveData. Each fetch method passes a repository Single and its target to the private execute helper. That helper subscribes on io, observes on the main thread, posts the result to the target and sends any failure to the shared error stream. fetchListOfAttempts follows this pattern and already gives the attempt ids. Nothing here fetches one attempt's analysis. RespAttemptWiseQuizAnalysis is also an empty class whose comment says no caller reads a field. So it needs the marks, total, three counts and time-taken fields, with their serialized names, before a screen can show anything.

I will add a quizAnalysisSuccess LiveData with a public getter, and a fetchQuizAnalysis(attemptId: Long) that goes through execute. I am not writing an inline DisposableSingleObserver the way StudentAssignmentViewModel does, because execute already handles the schedulers, the disposal through compositeDisposable and the error routing. Another copy of that code would drift. I still need to check that quizRepository has a fetchQuizAnalysis taking the attempt id, or add one together with its API endpoint.

For edge cases, every field of the response can be null, so the screen has to fall back to zero. The activity reads attemptId with a default of 0. A missing extra will then request attempt 0 and the failure will show through quizError. quizError is shared with the other quiz calls. How the injected QuizViewModel is scoped probably decides whether a stale error from another screen could appear here, and that needs a look. A test should check three things. fetchQuizAnalysis calls the repository with the exact id. A successful Single posts its value to quizAnalysisSuccess. A failing Single posts to the error stream and leaves the success LiveData unset. A deserialization check should confirm that the six JSON keys map onto the model.